When the POS posts a billed sale or a loss, the item's outward or lost quantity goes down instead of up. Cancelling an unbilled voucher adds to those totals. Billing should raise outward and lost stock, and reversing a voucher should take the same amount back out, so stock figures stay correct.

In Stock_Updater_POS, updateOutward and updateLost pick between the ADD and SUBTRACT fragments based on BILLED, and the mapping is backwards. A billed call uses OUTWARD_SUBTRACT or LOST_SUBTRACT, and an unbilled call uses the ADD fragment. So billing a sale lowers the outward count. Because closing stock is probably derived from these totals, closing stock rises when it should fall. The new ErpCallsTest pins the expected behaviour. After billed inward 12, outward 6 and lost 1 on 24 opening, the counters should read 12 6 1 with closing 29. Calling each method again with BILLED false should return everything to zero with closing back at 24.

The fix is to swap the two branches in both methods. BILLED then selects the ADD fragment and an unbilled call selects SUBTRACT. I leave the query constants and runIO alone, since the fragments themselves look right; only the choice between them is inverted. updateInward appears to behave correctly already, because the test expects billed inward to add 12, so I don't touch it. Callers in the POS module that may have flipped the flag to work around the bug still need a check.